The Dailymotion video screen shows every video again each time it is restarted, for example after being paused and resumed. The reason is that the grid keeps its old thumbnails and the new answer is added after them. The grid should show each video once, and it should show the latest list.

In onStart, loadUser(id) runs on every start. Its existing comment says the requests are sent again and that loadVideo only appends to the grid. When the video list arrives, the callback iterates over the "list" array and adds a thumbnail per item. Nothing empties the grid first, so a stop/start cycle leaves the old thumbnails and adds a second set. The YouTube and Vimeo fragments have the same problem.

I'll call removeAllViews on R.id.gridlayout inside the success branch of the callback, just before the loop. I don't want to clear it in onStart. That would leave the screen blank while the request is in flight, and it would also wipe the grid if the request fails. Clearing at the point where the answer arrives means a failed load leaves the existing grid untouched. An empty list still clears the grid, which is correct. I'll also update the onStart comment.

A test should open each video module and wait for three children. It should then cycle pause/stop/start/resume and check that the first child is gone and that there are still exactly three children once all answers are in.